Several game test classes each carry their own private copies of the same screen helpers. RobotTest, CodeRuntimeTest and ValueScreensTest each have their own way to open a block's screen and type values then press Done, or to cycle a selector to a type, plus their own way to read the player's chat. These copies have already drifted: they differ in signature, in whether they guard against endless cycling, and in how chat is joined. We want a single shared version that every game test uses the same way, so fixes and behaviour stay consistent across suites.

Right now RobotTest fills a number input by hand: it uses the block, types into the first EditBox, and presses the "gui.done" button. It also has a private choose(BlockPos, ButtonType) that presses the first CycleButton until its value equals the wanted ButtonType, with no bound on the loop, and a private messages() that maps player.receivedMessages through Component::getString. CodeRuntimeTest has its own set that switches the CycleButton when it gets no texts, and a chat() that joins messages with newlines. ValueScreensTest has a set without the switch and a pick that matches by name with an i < 12 guard. These are three near-copies of the same logic.

I'm moving set, choose and messages into the GameTest base as protected methods, and deleting the local copies. For choose I'm keeping the name-based comparison from pick, so it takes an Object and compares toString(). That way RobotTest can still pass a ButtonType, ValueScreensTest can pass strings, and the 12-press guard with assertTrue turns a missing option into a failure instead of a hang. I'm not keeping the ButtonType-typed signature because string callers can't use it. For set I'm taking the CodeRuntimeTest version, where no texts means switching the CycleButton. ValueScreensTest's copy never did that, so I need to check it never calls set with no texts. Its pick also asserted that the open screen was a ScreenSelectorBase, and the shared choose drops that check. CodeRuntimeTest's chat() becomes String.join("\n", messages()).

Once RobotTest stops using them, its imports of ButtonType, CycleButton and Component go unused, and the number input uses set(value, number). The existing tests should still pass as they are, and that is the proof. One more case should be covered: an unknown choose name fails once the guard is hit, and does not loop forever.